The sticky-header code for lists does not agree on a single contract. The manager that pins headers expects one provider interface with one method name, the list adapter implements a differently named interface with other method names, and the header view, when destroyed, calls a manager method that the manager does not define under that name. As a result the adapter cannot be handed to the manager, and a header cannot reliably leave the manager. I want the manager, adapter, header views, proxy views and section elements to share one common set of sticky-header types, so that sticky headers pin, push up and release as before.

Right now `StickyHeaderManager` takes a `StickyItemsProvider` and asks it `hasStickyItem(i)` before calling `getStickyHeader(i)`. It overrides `detachStickyHeader` from `HeaderManager` and calls it in two places: in the loop that walks back from `lastChildPosition + move` and releases attached headers, and in the scroll path when `dy < 0` and the header is leaving its container. Meanwhile `RecyclerListAdapter` implements `StickyHeaderAdapter` with `isStickyPosition` and `getStickyView`, and `UniStickyHeaderView.destroy()` calls `headerManager?.removeHeader(this)`. These three pieces each expect different names for what is really one contract.

The cause is that the sticky types in `io.dcloud.animation` have split into parallel interfaces. The fix I'm going with is to use the shared sticky-header types from `io.dcloud.transition` (`HeaderManager`, `StickyHeader`, `StickySection`, `StickyHeaderProvider`) across all callers. In this manager, that means taking a `StickyHeaderProvider`, calling `hasStickyHeader`, and overriding `onHeaderChanged` in place of `detachStickyHeader`. `LayoutObserver` and `ViewHolderFinder` stay where they are in `io.dcloud.animation`. The code also suggests a shortcut: keep `StickyItemsProvider` and write a small adapter from the list adapter into it. That would keep the split alive and still leave `removeHeader` with no match in the manager. One contract, shared by both the view and the adapter side, is easier to maintain.

The behavior inside the release method should not change. It still removes the header only when `stickyHeaders` is non-empty and contains it, then clears `stickyHeader.headerManager`. Order still matters: the view leaves the overlay and has its translation zeroed before it goes back into its proxy container. That membership guard matters now that `destroy()` routes through `onHeaderChanged`, because a header that was never pinned, or was already released, must be a no-op rather than a double detach. In the walk-back loop, `resetSectionTranslation(pushUpHeader)` and clearing `pushUpStickyHeader` must still happen before the release, as they do today.

Other files have to follow. The adapter needs to implement `StickyHeaderProvider` with `hasStickyHeader` and `getStickyHeader`, and keep its out-of-range guard, which returns false when `position < 0 || position >= itemCount`. `UniStickyHeaderView` exposes `isPinned` in place of `isSticky`. `UniStickySectionElementImpl` turns `index` and `pushPinnedHeader` into private fields behind getters. The proxy view, the recycler view, and the Java class in `io.dcloud.animation` need their imports pointed at the transition package. Any other implementers of the old interfaces still need a look.

For tests, I want to pin down three things. First, scrolling up past a sticky item pins it, and scrolling back down releases it into its proxy with zero translation. Second, a pushed-up header has its section translation reset before release. Third, destroying a pinned header removes it from the manager, while destroying an unpinned one leaves the manager untouched.